The V3 image-upload view still calls shared helpers by their old names: the photo-capture launcher, the activity lookup used to scope the shared profile view model, the two-button dialog helper, and the getter-style accessors on the upload response. Those helpers have been renamed project-wide, and the sibling upload views are being moved over at the same time, so this view falls out of step and probably no longer builds. It should use the current names while keeping exactly what it does now: capture launch, view-model scope, response handling and the error-50049 dialog.

Right now the view starts capture with TakePhoto4POIAct.launch and gets ProfileV2VM through ViewModelProviders.of(FormViewUtils.findFragmentActivity(context)). The two upload callbacks read the response through getShowExtraValue(), getInGbgListValue(), getPicDataValue() and getPicValue(). On error code "50049" they call DialogUtils.showConfirmDialog. The V2, V4 and base upload views are all moving to start/startBackPhoto, findActivityOf and findBaseActivity, the plain showExtra/inGbgList/picData/pic accessors, and a common ClickTracker.trackClick. So this file is probably left pointing at names that are going away. The cause is the rename, not any change in behaviour.

I will do a straight rename rather than adding wrappers or aliases that keep the old names alive, because the other views are going straight to the new names. Capture becomes TakePhoto4POIAct.start with the same arguments. The view model is scoped through findBaseActivity. The dialog becomes showTwoButtonDialog with the same title string, errorInfo and `context as Activity` cast. For the response I use showExtra, inGbgList and picData as properties. For the pic url I call getPic(). Why that one works as a call while the others read as properties is unclear, so I need to check the response type's declaration before I rely on it.

The logic stays the same. showExtra is true only when the value is exactly 1. picData is replaced only when inGbgList is true and otherwise keeps its previous value. A null pic skips the image-loading branch, and in the PDF callback a null pic likewise leaves the url and the layout visibility untouched. Other callers of the old helper names still need a search. A test should pin down these response rules and check that "50049" still opens the two-button dialog with the s32_293 title and the server's errorInfo.